The checkout tests run the whole N100 card checkout flow twice. One test completes the order and checks the order number and totals. A separate test repeats the same steps only to check that the thank-you page shows the shopper's refer link. This duplication makes the suite slower and adds another slow end-to-end run that can flake. The refer-link check should stay, but it should not need its own checkout.

Today theThankYouPageShowsTheShoppersReferLink opens the cart for "N100" and goes to checkout. It picks the "XXXX 1111" card, clicks checkout and waits for the "ordersuccess" fragment. Only then does it check that tv_refer_code shows the store refer URL built from shopper().referCode. The earlier test near the top of the class already does the same steps on the same cart, card and product. It waits for "ordersuccess" and then checks the order number, totals and last four digits of the card. So the separate test repeats that full setup just to check one more view on the same screen. I fold its assertion into the existing test and delete the separate method.

I put the refer-link check right after the order number appears on screen and before the totals checks. At that point the thank-you fragment is present and the same `cart` activity is in scope. I keep it inside await because the page probably fetches the link after it shows, so checking once could race. The string should match exactly with contentEquals, not just as a substring. Afterwards, TextView must still be imported for the kept assertion. The combined test should show that one checkout produces the right totals and also the correct refer link.